When the server refuses a cart or address request, the app still passes the refused reply to the screen. Each screen then has to notice the failure itself, and most don't. The user should see the server's explanation, and the screen should stay as it was instead of acting on a failed reply.

Right now the CartModel callback parses `responseStatus` from the "status" object and calls `OnMessageResponse(url, jo, status)` whatever `succeed` says. Any activity listening gets the reply even when the server turned it down. Only a few screens, such as the address list's setDefault branch, check `succeed` and toast `error_desc`. I could add that check to every activity, but it would be duplicated and easy to miss. It is better to gate it once at the model layer. I'll use a small shared helper in the model package: it returns false when `succeed == 1`, and otherwise shows a centered ToastView with `error_desc` and returns true. The callback forwards the reply only when the helper returns false.

The same gate goes into the other models' callbacks, including AddressModel, ShoppingCartModel and UploadcarModel. Activities that did their own check, like F0_AddressListActivity, can drop it so the toast doesn't appear twice. Some activity code that tests `succeed` after the callback probably becomes dead and still needs a look. A null `jo` still reaches neither the helper nor the listener. A test should pin down that a refused reply shows `error_desc` and never reaches the listener, and that a successful one is delivered unchanged.